Several data-binding classes, BackgroundPickerBinding among them, can only be built by passing every child view in by hand. A binding should also be creatable from just a DataBindingComponent and the inflated root view. It should resolve its own child views and start fully dirty, so callers don't wire views up themselves.

Right now BackgroundPickerBinding has only the constructor that takes layoutBgAlbum, layoutRandomBg and imgCamera and hands them to the BackgroundOptionsBinding super constructor. Whatever inflates the layout has to find those views itself. I want a public constructor taking just the component and root. It calls mapBindings with 7 slots and viewIdMap. A private constructor then casts the returned entries to LinearLayoutCompat: index 1 for the album layout, 0 for the random-background layout, 4 for the camera. Those indices must agree with viewIdMap, which I still need to check. Index 0 is the root itself, so clearing the tag on root is right.

After delegating, the private constructor sets dirtyFlags to -1L, calls setRootTag and invalidateAll so the first executeBindings binds everything. ItemNameBindingImpl, ImageCtaBinding, SeekBarBindingImpl, RetryDialogBindingImpl and PermissionBindingImpl follow the same pattern. A test should inflate the layout through the new constructor, check that each field is the expected non-null view, and confirm hasPendingBindings is true.